The WeChat entry activity reads incoming requests through the WeChat SDK's internal intent extra names. We want it to accept its own documented extra names for the command type and extension info, so it no longer depends on SDK internals. Opening the app and showing extension info must keep working.

Today the test drives WXEntryActivity with the SDK-style extras "_wxapi_command_type" and "_wxappextendobject_extInfo". Command type 3 makes the activity start WelcomeActivity and finish. Command type 4, with ext info "shop=12", makes it toast that text and start nothing. The activity probably parses these keys through the SDK's request classes. That ties our behaviour to private key names we don't control, and it makes the activity awkward to exercise. I plan to have the activity read two extras of its own, "wechat.standin.command" and "wechat.standin.ext_info", and keep the same command numbers. Keeping the numbers means the dispatch logic and its results stay unchanged. Only where the values come from changes.

The rest of the codebase still needs a look. Anything that builds intents for this activity, and probably the manifest or SDK dependency setup, may rely on the old keys and must be moved to the new ones. I need to decide what a missing or unknown command does. The test should pin down both paths using only the new keys. For command 3, it should check the started component class name and isFinishing. For command 4, it should check the toast text and that no activity is started.